Every BO that implements generateFromVispublicaXml names its VispublicaXmlData parameter "serie". That name misleads readers. The object is the whole parsed XML document: its metadata, its id and its list of data rows. It is not a single series, and in chart code "series" already has a distinct meaning. The pyramid BO should use a parameter name that says what the argument is, and that name should match the other visualization BOs. Anyone reading or extending these generators should not have to work out that "serie" actually means the full input document. Behaviour must not change.

In PiramidBO, generateFromVispublicaXml receives a VispublicaXmlData called `serie` and reads everything from it. It checks getMetadado().getEmpilhado() to decide stacking. It copies width, height, title and subtitle. It requires getId() to equal 3005 and otherwise throws. It sets the Y axis format, title, min and max. It iterates getDados() to build the categories. So the argument is the entire document, and calling it `serie` suggests a single series. That is confusing here because the method also deals with Highcharts-style series of its own.

The fix is purely cosmetic. I rename the parameter to `xmlData`, which describes the type and role of the value, and update every reference in the method body. I am keeping the name consistent with the sibling BOs that override the same method: HighchartsBO, MapaSVGBO, SunburstBO and TreemapBO get the same rename. Anyone moving between them then sees one vocabulary.

I thought about alternatives. A longer name like `vispublicaXmlData` only repeats the type. Leaving PiramidBO alone while renaming the others would break the consistency I want. Restructuring the repeated getMetadado() chains into a local variable is tempting, but it would mix a refactor into what should be an obviously behaviour-neutral rename, so I leave that for later.

Edge cases are few, because only an identifier changes. The things to check are that no reference is left pointing at the old name and that no local variable elsewhere in the method body already uses `xmlData`, since that would cause a clash or shadowing. The surrounding logic stays the same. That covers the null-or-"true" stacking rule, the VisPublicaException for unexpected values, the 3005 id check, and the Double.parseDouble calls on min and max. Java parameter names are not part of the method signature, so callers and the abstract VispublicaBO contract are unaffected. Probably other implementations beyond the ones I am touching also use `serie` and deserve the same treatment. I will search the project for them.

For tests, the point is to show that output is unchanged. A test should feed a VispublicaXmlData with id 3005 and known metadata through PiramidBO and compare the generated string against the result before the rename. It should also assert that a non-3005 id and an invalid empilhado value still end in an exception. Compiling the whole module is the main guard against a missed reference.